The app-config refresh task clears and refills the list behind the home screen's list view while it is still on the background thread, and the list view can be showing that list at the same moment. The list should change only on the screen's thread, and the screen should hear about it afterwards.

Today doInBackground in MRefreshAppInfoAsyncTask queries MAppDataController for either queryAppConfigInfos or queryDeviceAppConfigInfos, depending on mType. It then calls mDataList.clear() and addAll on the worker thread and sends message 5 from that same thread. mDataList is the list the adapter holds. If the list view lays out or scrolls in between, it can read a list that is half cleared or that differs from what the adapter last reported. Android list views probably complain about that kind of change, or crash on it.

My fix keeps the query in the background and stores the result in a field. In onPostExecute I clear and refill mDataList, send message 5, and then call super. If the query throws, loaded stays null and the old list is left alone. The message still goes out in that case, just as it did before. The fast-call refresh task has the same problem, so it gets the same fix. A test should show that the list is unchanged until the task finishes and is refilled once it has.